The generated data-binding classes across the app refer to the default binding component through unclear names, `c_2` and `e_2.a` imported from `d.k`. That makes the binding code hard to read, and it is tied to those odd types. The inflate and bind helpers should instead express the default component in the standard AndroidX data-binding terms, so the bindings read like ordinary binding code. This applies to every binding class, not one.

Each no-component `inflate` and `bind` overload in `FragmentMoviePageBinding` currently assigns a local, typed `c_2`, from `e_2.a`. It then ignores that local and delegates to the component-taking overload with `null`. The local never feeds into the call, so the behaviour hinges only on the `null` argument. What matters is that the declared type and the source of the value resolve cleanly. I replace the `d.k` imports with `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. The local becomes a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. One alternative is to drop the unused local entirely, since `null` is what gets passed anyway. I keep the local so the overloads still match the usual shape of binding code, and I leave the delegation with `null` untouched so nothing changes at runtime.

The same pattern repeats in every binding class. That includes `ViewPlayContentInfoBinding`, `DialogShowUpgradeVipTvBinding`, `ViewLoadingIndicatorBinding`, `FragmentSearchBinding`, `DialogSendReportBinding`, `DialogSignInActionTypeBinding` and probably others. Each one needs the identical import and local swap. Afterwards I still need to grep for any lingering `d.k.c_2` or `e_2` references. A test should confirm that inflating and binding through these overloads still produces bindings with a null component, exactly as before.